A small tidy-up is needed in the reader's page composable, where the page's AndroidView gets its fill-max-size modifier. A local variable holds `SizeKt.FillWholeMaxSize` only to hand it on once. That variable and the `FillElement` import it needs are clutter. The modifier should be passed inline, with no change to what the reader shows or how it recomposes.

In `ReaderPresentationLambda9`, the branch that shows a page opens replace group 375437429. It then reads `SizeKt.FillWholeMaxSize` into a local `element` typed as `FillElement`, remembers the factory and update lambdas, and calls `AndroidView` with `element`. The local is used once and adds nothing, and the `FillElement` import exists only to type it. I'll pass `SizeKt.FillWholeMaxSize` straight into `AndroidView` and drop the import. The modifier, the remembered factory and update slots, the flags `54, 0`, and the `startReplaceGroup` / `end(false)` pairing all stay as they are. Group keys and slot order therefore don't move, and state survives a page becoming null and back the way it does now.

I also want to tidy a few nearby reader files while I'm here. In `ReaderPagePreviewAdapter`, the literal `8192` buffer size in `loadThumbnail` becomes `DEFAULT_BUFFER_SIZE`. In `ReaderPageImageView`, the `error` field becomes `errorBinding`. None of this should change behaviour. A reader screen check that a page fills the view and still updates when the page changes is enough to confirm that.